The in-app web page screen goes by an unclear class name, WebActivity1, while most callers already use WebActivity, which is only an alias for it. The screen should have one plain, real name, WebActivity, used everywhere, Java tests included, so the naming stops confusing people.

Right now WebActivity is only a Kotlin typealias for WebActivity1. DiscoverFragment imports WebActivity1 directly. It uses it as the target class for item type 4 when a link is present, and again when it opens a link with the "webUrl" extra. MineFragment, TaskCenterActivity, ExchangeActivity and SearchActivity do the same, and the Java TaskCenterActivityTest refers to WebActivity1.class. Keeping the alias is not enough. Java cannot see a Kotlin typealias, and anything that names the activity by its class, probably the manifest entry, still points at WebActivity1. So I am making WebActivity the real open TitleBarActivity subclass and moving the body into it. It keeps the same layout and reads the URL and title from intent extras.

Then every caller has to switch to WebActivity. That includes this fragment's import and its two call sites, plus the other screens and the test. I still need to check the manifest, any subclasses of WebActivity1, and whether the old class is deleted. The extra keys stay "webUrl" and "webTitle". Tests should confirm that the started intent targets WebActivity and carries the expected "webUrl".